UgenoTemplateView no longer compiles against the RenderCallback interface it implements. The callback methods and their parameter types have been renamed, and the old standalone status and done types it imports are gone. It needs to implement the current interface so the template module builds again.

UgenoTemplateView implements TagHandler and RenderCallback. It overrides onRender(AnimationNode, Status, Done) and onEvent(BaseView, String, ActionModel.ActionData), importing Status and Done from the ugeno component package. RenderCallback now declares handle(...) with parameters of type RenderCallback.Layout and RenderCallback.Lifecycle, plus callFunction(...) for events. That makes both @Override annotations invalid, and the two imports point at types that no longer exist. TemplateLoader implements the same pair of interfaces and needs the identical rename, so the two should be kept consistent.

I only rename the two overrides to match the interface and switch the parameter types to the nested ones. I keep the parameter names and the method bodies as they are: the null check on node still returns early, and callFunction stays empty. I also drop the stale imports. Any caller that invokes onRender or onEvent directly on this class still needs a look. A compile check is the main test, along with confirming that handle still renders a non-null node the way it did before.